CallStarter's constructor takes parameters with meaningless names (pengRepo, i), and b() copies the repo field into throwaway locals like pengRepo2 before each use. This makes a small class harder to read than it should be. Clean it up without changing behavior.

CallStarter keeps a kind and a PengRepo. Its b() method switches on kind. Case 0 builds a CallSession from the repo's app and scope plus a new CallSignaling. Any other kind launches an UpdateDownloadTask through H5.D_2.t on the repo's scope and returns i5.y_2.a. The constructor names its arguments pengRepo and i, which say nothing about what they hold. Each branch also copies this.repo into a local (pengRepo, pengRepo2) that adds nothing, since the field is final and is read only once per branch.

I'll rename the constructor parameters to match the fields, repo and kind, and assign them with this. I'll also drop the locals so each branch reads repo directly. This is a cosmetic refactor. The same fields are read in the same order and the same calls are made, so behavior should not change. Nothing outside this class should need updating because the constructor signature's types stay the same. Any existing tests of both branches of b() should keep passing unchanged.